The date wheel picker always assumes its year wheel begins at 1990, so the day count for February and other months is computed for the wrong year. This happens whenever the year range starts anywhere else. The number of days shown should match the year the user actually selected, whatever year the wheel starts at.

Right now the static updateDays in DataWheelViewFactory rebuilds the day wheel. It turns the year wheel's current index into a calendar year by adding a hardcoded 1990, sets the month, and reads getActualMaximum for DAY_OF_MONTH. If the year adapter starts at any other year, the index maps to the wrong year. For example, a leap-year February can come out with 28 days, or the reverse. I want the start year to live in one place, probably a startYear field on the factory that is set wherever the year adapter is built. Because updateDays then reads instance state, it can no longer be static.

Dropping static means every caller has to change. This probably includes the wheel change listeners and the initial setup in the factory, and they need to call through an instance. The code that builds the year adapter has to use the same startYear value, or the offsets will drift apart again. A test should pick a start year other than 1990 and select February of a leap year. It should check that the day wheel ends at 29, and at 28 in a non-leap year.